The DatabaseModule factory for AccountUserEntityQueries is written against types with unclear names: it implements vb.d_2, takes an xc.a_2 provider of CampaignsDatabase, and routes the module's result through vb.h_2.d. Nobody can tell what contract it follows or what that last call checks. It should be expressed with the standard Dagger runtime types (a Dagger Factory, a javax.inject.Provider for the database, Dagger's Preconditions for the provides result). That lets the factory plug into ordinary Dagger wiring and read like the sibling DatabaseModule factories.

Today DatabaseModule_ProvidesAccountUserEntityQueriesFactory implements d_2<AccountUserEntityQueries>. It stores an xc.a_2<CampaignsDatabase> in campaignsDatabaseProvider, which both the constructor and the static create accept. The static providesAccountUserEntityQueries calls module.providesAccountUserEntityQueries(campaignsDatabase) and returns it through h_2.d. From how it is used, h_2.d is probably a non-null check on a @Provides result. I want the matching Dagger runtime pieces instead: Factory as the implemented interface, javax.inject.Provider for the database dependency, and Preconditions.checkNotNullFromProvides around the module's return value.

I'm swapping types in place rather than adding an adapter between d_2/a_2 and the Dagger interfaces. An adapter would keep the unclear types alive and force every caller through a conversion. The class shape stays the same: the module and provider fields, the constructor, create, and the static helper. Only the types, the wrapping call and the doc comment change. The sibling factories for AutomationEntityQueries, AccountInfoEntityQueries, AggregateRevenueEntityQueries and AggregateRevenueCurrencyViewQueries need the identical treatment so the package stays consistent. Whatever component or caller passes an xc.a_2 into create still needs a look, since it must now pass a javax.inject.Provider. The get() body between the constructor and create probably delegates to the static helper with campaignsDatabaseProvider.get(), and it should be checked against the new provider type. The doc comment on the static helper names h_2.d and has to follow the rename.

A test should build the factory with create, a DatabaseModule, and a Provider returning a stub CampaignsDatabase. It should assert that get() returns the instance the module produced. It should also pin down that a module returning null makes providesAccountUserEntityQueries throw, rather than the null passing through silently.